Many dialog factory methods assign a freshly built object to a local variable only to return it on the next line. This includes the scroll pane around the table and the Refresh/Close button set. The clutter obscures intent and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In the region SFP inventory manager dialog, the method that builds the table view wraps `table` in a `JScrollPane`, stores it in `scrollPane`, and returns that local. `getButtonSet` does the same with a `CZFWRefreshCloseButtonSet` built from `this` and `getHelpID()`. Neither local is read, changed or logged between assignment and return, so returning the `new` expression directly is equivalent. The declared return types stay as they are, so callers and overrides are unaffected.

The same pattern shows up across many sibling dialogs: other inventory managers, the bulk and historical stats dialogs, and the quick cross-connect dialogs, some of which return casts or constant booleans. I'll apply the same inline return to each of them so the codebase stays consistent. Setup calls placed before the scroll pane is built must stay in their current order. No new test is needed beyond checking that each dialog still builds and shows the same table and buttons.